The virtual key repository starts its reactive chains with single-letter static calls such as `Single.g`, `Single.e` and `Flowable.g`. Nobody can tell at a glance what these calls do. The same letter even means different things on different types. This makes it hard to check the error handling, for example which failures fall back to the local store and which reach the caller. The calls should read as the standard RxJava factories (`just`, `error`) here and in the other classes that use the same pattern. Runtime behaviour must stay exactly as it is.

Today each remote-only operation in this repository works the same way. `createVirtualKey`, `revokeVirtualKey` and `updateVirtualKey` each wrap `virtualKeyDataStoreFactory.createRemoteDataStore()` in `Single.g(...)` and then chain through `ApplyDispatcher` and a mapper. `updateVirtualKeys` wraps the incoming list the same way. The error fallbacks check for `NetworkConnectionException` and return the local store's data when it matches. Any other error goes back through `Flowable.g(error)` in the `getVirtualKeys` path, or `Single.e(error)` in the refresh and device-token paths. Read in context, `g` on `Single` is plainly `just`, while `g` on `Flowable` is plainly `error`. That mismatch is the real hazard: the names are unclear, and they mislead anyone who assumes a letter means the same thing everywhere.

I am renaming only the static factory calls, whose meaning is fixed by how they are used: a value wrapped at the head of a chain, or a rethrown error at the end of a fallback. The chained instance operators `.f` and `.h` stay as they are in this pass. Their mapping to `flatMap` or `map` is probably right, but it is less self-evident from the call sites. Keeping the scope to the unambiguous cases means each rename can be checked by reading its surrounding lines. Getting one wrong would quietly change semantics.

I have to make sure the renamed calls behave identically. `Single.just` takes an already-computed value, so `createRemoteDataStore()` is still evaluated when the method is called, not when the chain is subscribed. The existing `g` probably had that same eager behaviour, since it took a plain argument. `EcuKeypairManager` already notes that `getKey` runs when the chain is built, and that stays true with `Single.just`. The error branches must still return an error source of the matching type. A `Flowable` error is needed in the flowable fallback, and a `Single` error in the two single fallbacks, so the return types still compile unchanged.

The same cleanup goes through the related classes. In `EcuKeypairManager`, `getDeviceId` and the delayed key lookup move to `Single.just`. In `NoOpCommandSender`, the successful result, the passed-through key and the not-connected error move to `Single.just` and `Single.error`. In `TlsAuthenticationController`, the no-new-messages sync result moves from `Flowable.k` to `Flowable.just`. That last one shows that yet another letter stands for `just` on `Flowable`. Other call sites probably use these factories too and still need a look.

Tests should pin down the behaviour that must survive the rename. A `NetworkConnectionException` from the remote store should yield the local store's keys for `getVirtualKeys`, the refresh path and the device-token path. Any other exception should surface unchanged as an error of the right reactive type. `createVirtualKey`, `revokeVirtualKey` and `updateVirtualKey` should propagate network failures to the caller, with no local fallback. `NoOpCommandSender` should report a not-connected error for both a null device and a disconnected one.